The app's file-host address is hard-coded in many places, and several different hosts are used across screens, players and image lists. Tests and other environments cannot point the app at a different file server. Let a single setting choose the file host, while each current address stays the default.

Today most consumers build their URL by gluing a literal host onto a relative path. Examples are WebActivity's default url for the activity pages, the video players' playRemote calls, the coach photo, gallery and avatar lists, and DateUtils.IMAGE_HOST. These literals also differ from each other. There is no way to redirect them, so a test can't check which host a page loads. I'll read a "diver.file.url" system property at each site and fall back to that site's existing literal. Keeping per-site defaults preserves current behaviour exactly, where one shared constant would quietly merge hosts that differ today. AboutActivity's https host stays its default. The property value carries no trailing slash, and paths keep their leading one.

DateUtils.IMAGE_HOST and WebActivity.url are probably read once, as a static or when the field initializes, so a test must set the property before the class loads or the activity is built. The DateUtils test needs to accept whatever the property holds. The new WebPageTest sets the property, builds WebActivity with no address, and pins that wv_inner last loaded the host plus "/upload/activity/". It clears the property in a finally block afterwards.